The generated factories and the component wiring refer to their factory and provider contracts by the opaque names J4.c_2 and l5.a_2. Anyone reading or extending them cannot tell what these types are. They should use the standard Dagger factory and provider types, so the code reads as ordinary Dagger output and stays maintainable.

ServiceHelperFactory implements J4.c_2 of ServiceHelper. It holds three l5.a_2 fields, for ServiceModule, EventSink and DecoderRegistry, and its constructor takes those same three types. The names are unclear, and since both types are used throughout the factories, their roles are probably Dagger's Factory and Provider. I plan to switch this class to dagger.internal.Factory and dagger.internal.Provider. The field names, the constructor order and the assignments stay the same. Only the import block and the type names change.

I'm using dagger.internal.Provider rather than javax.inject.Provider because the component also moves to dagger.internal types: DoubleCheck, InstanceFactory and DelegateFactory, replacing its J4 helper calls. Every factory has to agree on one Provider type, or the constructor arguments won't type-check. So NotificationDispatcherFactory, BroadcasterFactory, PreferencesFactory, SchedulerStateFactory and the rest need the same edit in the same pass. The ordering and raw-cast caveats in AppComponentImpl's initialize still apply. A compile of the whole graph is the main check. A test that builds the component and resolves ServiceHelper would confirm the wiring still produces instances.